The message-list job test checks only half of what the message tab should do. Today it confirms that the stored group appears with its unread badge and the chat's draft. It never checks that the server's one-step relations are merged into the list after the cached rows appear. It also never checks that tapping a row opens that group's chat. Both behaviours matter to users, and both could break silently. The test should cover the full flow: the cached group, then a server-provided relation such as "Academic Affairs Office", then a tap on the group that opens the personal-letter chat for that same group.

Right now messageTabShowsGroupWithBadgeAndDraft seeds a user, attaches the message fragment to MainActivity and waits until the ListView has more than its header rows. It then walks the adapter to find the row titled "Teacher Lin". It asserts that the content ends with "on my way" and that tv_new_msg_count is visible and reads "1". That covers the cached list only. Two user-visible behaviours go untested: the list later gains the relations fetched from the backend, and a row click opens a chat.

I want to extend the test instead of writing a new one, because the setup (seeded user, stored group, attached fragment) is already there. The only extra waiting is for the server round trip. To find the relation row I need the same title lookup again, so I'll pull the loop out into a small static row(lv, title) helper. It returns the matching view, or null when no row has that title. The null return lets me pass it straight to AppHosts.idleUntil as the condition that "Academic Affairs Office" has appeared. Whether the backend stub really serves a relation with that title still needs a look. That title is probably what it returns.

For the click I'll call performClick on the Teacher Lin row. Then I'll read shadowOf(main).getNextStartedActivity(), which needs the Intent and PersonalLetterListActivity imports. One caveat: the row comes from adapter.getView(i, null, lv), so it is a detached view. Its click only starts an activity if the listener sits on the row view itself and not in ListView's item-click handling. I should confirm the adapter sets the listener that way. Otherwise performClick does nothing and getNextStartedActivity returns null. A second caveat: the row was fetched before the server refresh, and it should still be bound to the same group afterwards.

The test should pin down three things. The started component must be PersonalLetterListActivity. The "pl_group" extra must deserialize to a PLMessage. Its groupId must equal the seeded group's groupId, so the click is tied to the right conversation and not just to some chat. I'll also update the Javadoc so it describes the server relations and the click step.